Tests that start background work cannot easily run, at a chosen moment, what those threads have posted to the main looper. Only the timed wait loop does this. Tests want one reusable call that drains the main looper, so outcomes can be checked without polling for a condition.

Right now `waitFor` does two things on each pass while its condition is false. It calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, turning an `InterruptedException` into an `AssertionError`. That logic lives only inside the loop. A test that runs `init` while paused, and then wants the posted callbacks to run before it calls the show methods, has no condition to wait on. It would have to copy the Robolectric shadow call and the sleep itself.

I'll pull this into a protected `idle()` on the base class and have `waitFor` call it. I'm also swapping the order so it sleeps first and then drains. A single standalone call should give other threads a short moment to post before the looper runs. Draining first would leave late posts stranded until the next call. Inside the loop the swap changes little, because the condition is checked again after each pass and the timeout check stays as it is. The interrupt handling stays as an `AssertionError`. The paused-init test in `AdsUtilsTest` exercises this. It calls `idle()` after `init` and then expects exactly the NOAD close and reward events.